Our data DTOs, CartOrder among them, import Gson's SerializedName under the cryptic alias c_2 and annotate every field with @c_2. That is hard to read and search for. They should use the plain @SerializedName name, and the JSON mapping must stay exactly as it is.

CartOrder aliases com.google.gson.annotations.SerializedName to c_2 and puts @c_2 on discount, delivery, items, bonuses and offers. The alias has no clear meaning. A reader has to look at the import to see that these are Gson field-name mappings, and a search for SerializedName misses the annotated fields. The same alias appears in many DTOs across bonuses, chat, geolocation, payment, settings, the ws responses and other packages, so I'm dropping it project-wide rather than fixing one file.

Kotlin's import alias changes nothing at compile time. Switching to the real name keeps every JSON key the same: "discounts" still maps to discount, and the rest map as before. Enum constants such as MessageStatus.READED keep their wire values too. The only risk is a leftover @c_2 where the import is gone, which would fail the build. So I'll search the project for any remaining c_2 use. Existing Gson round-trip tests, if there are any, should pass unchanged. A test that parses a sample CartOrder and checks that "discounts" fills discount would pin this down.